Playback analytics should work end to end: when an episode plays on the local player, the tracked media state reaches Started, and pausing moves it to Paused. The state-pairing accumulator's generic types need to accept a state slot that may be empty, matching how the ad-break scanner handles its state.

PairAccumulator is a BiFunction that turns the previous pair of optional states into the next pair. It shifts the second slot into the first and puts Some(next) in the second, so a stream of s1, s2 gives (Some(s1), Some(s2)). Right now it is typed with Option<MediaState>. The AdBreakScanner and AdBreakLogger are moving to Option<AdPodState?>, so the inner value is treated as nullable, and the scanner reads it through previous.value?. To stay consistent I'm widening PairAccumulator to Option<MediaState?> on the class type parameters and on the signatures of both accumulate and apply. The logic doesn't change. Only the declared types do.

Whatever seeds and consumes this accumulator probably needs its types to match as well, and that still needs a look. The findViewById results elsewhere are getting explicit !! to fit the same nullability view. For a test I want to open an episode in Robolectric, wait until the handler's peekMediaState reports Started, and check that the player is playing the catalog source. Then I pause and check that the state goes to Paused.